On the business-info screen, taking a shop logo photo with the camera sometimes fails. When the system kills and recreates the activity while the camera app is in the foreground, the screen comes back with a new photo file name. The camera has written its output to the old file, so the crop step and the logo handling read a file that does not exist. Saving the shop info can also crash if the cached admin account is missing after recreation. The photo flow should survive recreation, and saving should not crash when there is no admin.

Right now `prepareData` builds `_path` every time it runs, from external storage, the `dcim_path` string and `getPhotoFileName()`. It passes that path to `ImageDialogHelper`, which the camera intent and crop use. The comment says the path is built once per activity instance. That assumption breaks when the process or activity is recreated while the camera runs. The new instance makes a fresh file name, probably time-based, so `onPhotoTaken` and the crop result point at a different file from the one the camera filled. `onSaveInstanceState` already keeps `_taken` but not the path. It also skips `super.onSaveInstanceState`, and `onRestoreInstanceState` skips its super call too, so view state is never saved or restored by the framework.

I'll put the path in the saved bundle under its own key and read it back at the top of `onCreate`, before `prepareView` and `prepareData` run. Then `prepareData` only builds a new path when `_path` is still null. Reading it in `onRestoreInstanceState` instead would be too late, because that runs after `onCreate`, where `ImageDialogHelper` has already been built with the wrong path. Keeping the generation in `prepareData` behind a null check leaves the first-launch behaviour unchanged. I'll also add both missing super calls. Leaving out super in `onSaveInstanceState` can break the framework's state handling, and it is cheap to fix here.

In the save path, `admin.getAccount()` throws when `admin` is null, which can happen if the cached account is gone after recreation. I'll pass null for the admin name instead of crashing. Whether the server then rejects the request cleanly still needs a look. A test should recreate the activity while the camera is open and check that `_path`, and the helper's path, match before and after. It should also check that the crop finds the file, and that saving with no admin does not throw.